The model classes behind our JSON payloads, such as RecordingResult, expose PascalCase properties like RecordingId and Status. That breaks Kotlin naming conventions and looks odd from calling code. Properties should use lowerCamelCase, and the JSON on the wire must keep its existing PascalCase keys so the server contract does not change.

RecordingResult is a data class with properties ProgramId, RecordingId, RecordingOrderId and Status, all declared with var. Its hand-written adapter builds the instance with named arguments that match those PascalCase names and reads them back as value_.RecordingId and similar in toJson. Renaming the properties to lowerCamelCase breaks both places. The named constructor arguments and the value_ accessors have to follow the new names. The JSON key strings in writer.name(...) and in Util.missingProperty must stay "RecordingId", "Status" and so on. Those strings are what goes over the wire and what appears in error messages. The local variables in fromJson can keep their PascalCase names because they are internal to the adapter.

The same rename runs through the other adapters too: DeleteRecordingArgs, DeleteRecordingOrderArgs, PlaybackConditionEntry, PingArgs, ContinueResult and probably others. Every caller that reads these properties still needs a look. I should also check whether reflection or an annotation such as @Json(name=...) is needed anywhere the adapter isn't hand-written. RecordingResult carries @JsonClass(generateAdapter = true), so it is probably worth checking how a generated adapter would map the new property names to the PascalCase keys. A round-trip test should pin this down. It should parse PascalCase JSON into a RecordingResult, serialize it back to identical keys, and check that a missing RecordingId or Status still throws naming the original key.